The notification list's click handler no longer builds, because the shared helpers it relies on have been reorganised. The string-builder helper now sits in its own `util` package instead of being nested in the old `Util` class. The row-click interface now names its callbacks `onItemClick` and `onItemLongClick`. This listener needs to follow both so the project compiles again. Tapping a notification should still open its detail.

`NotifListItemListener` imports `desconocida.Util` and builds its SQL string with `Util.StringUtils.newBuilder`. It implements `ItemClickListener`, but its overrides are named `onItemHighlighted` and `showNotifDetail`. `ItemClickListener` now declares `onItemClick(View, int)` and `onItemLongClick(View, int)`, so the old `@Override` annotations fail and the class does not satisfy the interface. The helper has moved to `desconocida.util.StringUtils`, and its factory is now called `builder`. Other listeners are switching the same way, for example `NotifConfirmClickListener` and the auto-complete listeners.

The fix is to rename the overrides and change the helper call, without touching the behaviour. The detail logic moves into `onItemClick`, the empty highlight handler becomes `onItemLongClick`, and the query keeps doubling quotes in `jText` and ordering by `create_on DESC`. I could keep a wrapper in the old `Util` location, but every caller is moving, so a plain rename is cleaner. I still need to check that `RecyclerTouchListener` calls the new method names. A test should pin down that a tap still reaches the detail code. It should also confirm that the SQL string is unchanged, including for a `jText` that contains a quote.